In the gift grid adapter's view-building code, the local variables for the price label, the count label and the tag image are called textView2, textView3 and imageView2. Someone reading the method has to keep checking which view each numbered name points at. It gets worse because the null-check messages already use meaningful names like "giftItemPrice", "giftCount" and "giftTag". These locals should have names that say what they hold. Nothing visible should change: same text, same visibility rules, same sizing and selection highlight. The cleanup matters because it makes the method easier to review and safer to edit later.

Today the method inflates the item layout and pulls out several views. Some already have readable locals: imageView for the icon, findViewById for the background, textView for the name. The price TextView is textView2, the count TextView is textView3, and the tag ImageView is imageView2. Each one then goes through Intrinsics.checkExpressionValueIsNotNull with a descriptive label before use. The count gets the item's getCount as a string. The tag is VISIBLE only when isMarked() equals Boolean true and GONE otherwise. The price gets getValue plus the diamond suffix. The trouble is purely readability: numbered names carry no meaning, and they don't match the labels in the checks beside them.

I'll rename the three to giftItemPrice, giftItemCount and giftItemTag, after their resource ids gift_item_price, gift_item_count and gift_item_tag. Using the ids keeps the names predictable. Another option is to reuse the check labels ("giftCount", "giftTag"), but those are inconsistent: the price label already reads "giftItemPrice" while the others drop "Item". Following the ids gives one uniform scheme. I'm leaving the label strings alone, since only the local identifiers need to change. I'm also not renaming imageView, textView or findViewById here. That keeps the change narrow, though those three could get the same treatment later.

The edge cases are about not changing behaviour. Each renamed local has to be replaced everywhere it's used: the setText calls, the null checks and the setVisibility call. Otherwise a stale reference fails to compile, or worse, still compiles by pointing at a different view. The itemWidth sizing block, the Glide icon load and the selected-id background highlight don't use these three locals, so they stay as they are. None of the new names clashes with a field or another local in the method, as long as I keep the names distinct from this.itemWidth and the like. The same numbered-local cleanup is going into nearby classes, such as the role menu adapter, the music mode listener and the room menu dialog. Those follow the same pattern and are handled alongside this one.

Since the behaviour doesn't change, a test should pin the rendered output for a sample item. The count text should equal the count, and the price text should be the value plus the suffix. The tag should be VISIBLE for isMarked true and GONE for false and for null. The highlight background should appear only when the id matches. The same assertions should pass before and after the rename.